The handler in HomeFragment that flips follow and subscription state after a follow or subscribe response casts every home-feed list element to its own type. It does this for trending, clips, videos, live and the two game sections, even though those lists already carry those types. The compiler flags each cast as unneeded, and the clutter makes the toggling logic hard to read and review. The handler should read the elements directly, with no explicit casts and no imports left unused, while each section keeps flipping exactly the same field it flips today.

Right now the handler branches on `responseCode`. When it is 0 it toggles follow state, and otherwise it toggles subscription state. Inside each branch a `when (activeSection)` picks the list. Sections 1, 9, 4 and 5 index `trending`, `clips`, `videos` and `live` at `activePosition`. Sections 6 and 7 use `games[0]` and `games[1]`. Follow toggling reaches into that game's `game_data[activePosition]`, while subscription toggling works on the game's `game_details` as a whole. Each arm reads the current flag, calls `updateFollowingCount(0)` or `updateSubscriptionCount(0)` when it is 1 and stores 0, and handles the other case in the remaining branch. Every access wraps the element in an explicit cast: `as Trending`, `as Clip`, `as VideoPostData`, `as Live` or `as Game`.

Those casts buy nothing. The fields of `NewHomeScreenReposone` are probably declared as typed lists, such as a list of `Trending` or a list of `Clip`. If so, each cast converts a value to the type it already has, which is exactly what the "no cast needed" warning means. I'll confirm the declarations in the response model before relying on this. If any field were still a list of `Any`, dropping its cast would stop the build, and that field would need a separate fix in the model instead.

The fix is to drop the casts and the extra parentheses around them, leaving plain indexed access like `homeResponse.trending[activePosition].user_details.isFollowed`. I'm deliberately not reworking the handler in the same pass. The twelve arms are obvious candidates for a shared helper that takes a getter and a setter, and the two responseCode branches look alike. But that would be a real restructuring, and it would blur a change that should be reviewable at a glance. Keeping the shape identical makes it easy to confirm that each arm still touches the same list, the same index and the same field.

Once the casts are gone, the imports of `Clip`, `Game`, `Live` and `Trending` are probably unused in this file, so I remove them. Before deleting each one I'll search the rest of the fragment to make sure none is referenced elsewhere, because an import that is still needed would break compilation. `VideoPostData`, `GameDetails`, `PostDetails`, `UserDetails` and `VideoDetails` stay imported, since other code in the fragment probably uses them. The response model itself doesn't change.

On edge cases, the indexing is exactly what it was. `activePosition` and the fixed indices 0 and 1 into `games` are used the same way as before. The counter calls and the values written back are untouched. The explanatory comments on sections 6 and 7 still describe the code correctly, so they stay as they are. The only runtime difference is that the cast instructions disappear, and since they could never fail on correctly typed lists, no observable behaviour changes.

A test should pin down the toggle semantics for each section, so the cleanup can be shown to preserve them. For a seeded `homeResponse` with a followed item, a success code of 0 for section 1 should leave `trending[activePosition].user_details.isFollowed` at 0 and call `updateFollowingCount(0)`. The same checks apply to `clips` via `trimUserData.isFollow` for section 9, `videos` for 4, `live` for 5, and `game_data` of the first and second game for 6 and 7. The matching cases on the non-zero code path should check `game_details.isSubscribed` and `updateSubscriptionCount(0)`. A clean compile with the warnings gone is the other thing to verify.